The GameCanvas method that rebuilds the scrolling scene tiles, refreshSprites(scene, step), has a misleading name. It is called when a level is set up and whenever the scroll accumulator in state[9] passes 32. It works on the background, not on sprites. Anyone reading Fighter or the level-loading code is led to think it touches characters or objects. It should be renamed so its purpose is clear, and every call site should keep behaving exactly as it does today.

In Fighter, several movement paths add to state[8] and state[9]. Some add objects[0][15], some add a fixed 2, 3 or 6. When state[9] goes above 32 they call game.refreshSprites(states[4], 1) and subtract 32. The level setup in GameCanvas calls the same method with step 0 right after setupLayout(level). Going by these calls, it redraws the background strip for the current scene as the view scrolls. The name refreshSprites hides that, so I'm renaming the method to refreshBackground instead of adding a comment or a wrapper that keeps the old name alive.

This is a pure rename. The arguments stay states[4] and 1, the threshold stays above 32, and the subtraction of 32 is unchanged. I have to update the declaration in GameCanvas, its level-setup calls, its own scroll path around state[9], and the comment that mentions setupLayout and refreshSprites. In Fighter there are six call sites to update. I'll search the whole project for refreshSprites so no caller is left pointing at a method that no longer exists, which the compiler would also catch. A test only needs to confirm that the build succeeds and that scrolling past 32 units still redraws the background the same way on every level.